The refusal tests (room leave/delete/blank edit, and login with blank fields or refused credentials) should fail fast when the code sends a request the test did not expect. Today such a request just waits for a queued response, so a regression shows up as a slow hang or a confusing timeout instead of a clear failure.

Right now RoomRefusalTest creates a MockWebServer and relies on its default QueueDispatcher. When the app under test sends a request the test never queued, such as the blank edit that should send nothing, the dispatcher blocks waiting for a queued response. The client then sits until its own timeout. A bug that sends an extra request therefore turns into a stall rather than a quick, readable failure. LoginRefusalTest has the same pattern around its blank-field case, so it needs the same treatment.

QueueDispatcher has setFailFast(true), which makes it answer an unexpected request with a 404 immediately instead of waiting. I cast server.dispatcher to QueueDispatcher and enable this before server.start(). Installing a custom dispatcher would be heavier and would change how the queued responses are served. This way the enqueued MockResponses keep behaving as they do now, and only an empty queue changes. I add a short comment explaining the 404. The tests still need to assert that no request arrives for the "sends nothing" paths. Fail-fast only makes the error quick, and a stray request that the app treats as a 404 refusal could otherwise slip by.